The main tab screen has a comment promising a web test and a reward ad entry, but neither exists yet. I want three ways to reach them from there. The first opens a page for typing a URL to test. The second opens the app's H5 page in the system WebView, titled with the page's own title. The third plays a rewarded video and reports whether it finished.

Right now MainTabAcitivity registers its entries with addEntry, for example "服务设置" going to SettingIpActivity, and then calls selectTab(0). Under the "issue 9 web test, reward ad" comment there is nothing at all. The web test screen, TestWebViewActiuvity, already exists, so I can register it with addEntry as "网页测试". The H5 page and the reward video need click handlers rather than a plain activity class, so I use addBarItem with listeners. The H5 item starts AutoTitleWeb_googel_ViewActiuvity and passes Url.getInstance().BASE_HTML_URL as the "url" extra. That activity skips loading when the extra is null, so a missing base URL does not crash it.

The video item is guarded with ClickUtils.isFastClick() so rapid taps do not stack up ad loads. It then calls AdUtils.initCsj and preLoadVideoCsj. The callback may come on a background thread, so I post the toast through runOnUiThread. A status of "1" means "观看完成", and anything else shows "广告出错" plus the message. A check should confirm the H5 page gets the right URL and that a repeated tap is ignored.